The makeup tools (lip/blush and eye colour) each repeat the same two pieces of logic: refusing to open on a picture with no detected face, and redrawing the untouched picture before each tint so that colours don't build up. This duplication risks the tools drifting apart. The no-face behaviour should be the same for every palette tool. Without a face, the tool shows "Could not find face..." and leaves the palette hidden. The no-face case needs a test for both tools.

Right now LipColorActivity and EyeColorActivity each check, in onCreate, whether FaceTuneEditor.faceLandmarks is null or has fewer than 68 points. If so, each toasts "Could not find face..." and returns. Each also opens its onColorChosen with a Canvas on picture that first draws original over it. Both live in the subclasses, yet they belong to BeautyToolActivity, which already owns showPalette, picture and original. The guard has to run before any palette shows. So I'll put it at the top of showPalette: it toasts and returns before the RecyclerView is made visible, and the picture stays untouched. Eye colour then only calls showPalette when picture isn't null. Lips keeps its own null-picture early return and its switch on option. Whether each of its branches goes through showPalette still needs a look. I'll also add a small protected helper that returns a canvas already reset to the original, and both onColorChosen methods will use it. Toast imports go from the subclasses, and Canvas is imported in the base.

For tests, I'll let Pictures build an editor from any bitmap and add a faceless sky() bitmap. The accessories test can reuse these too. A new test opens lips and eyes on the sky and asserts the toast text and that paletteRecyclerView is GONE.